The Rajawali surfaces set up in VideoVrFragment and several other activities, fragments and views are given their render mode as a bare 0. The same goes for other bare mode numbers across the panorama and video code. Readers cannot tell what these numbers mean without looking up the library. The intent should be readable at each call site, with no change in behaviour.

In VideoVrFragment the Rajawali SurfaceView is set to a 60 fps frame rate and then given setRenderMode(0). The comment above that call says "render only when dirty", so the 0 is clearly meant to be Rajawali's when-dirty mode. I want to use the named constant from org.rajawali3d.view.ISurface instead of the literal. That keeps the behaviour the same, provided RENDERMODE_WHEN_DIRTY really is 0 in the library version we build against, and that is worth a quick check. I prefer it to defining a local constant, because then the value stays tied to the library and is not duplicated.

The same literal appears in VideoActivity, PanoramaVrActivity, PanoramaVrCompatActivity and PanoramaVrFragment, so those call sites get the same change and the ISurface import. In the same spirit, VideoRenderer's numeric projection modes and the 3 passed to Utils.getMaxBitmapSize in PanoramaView should use the ViewportImageView constants, with their values kept exactly as they are. Since nothing changes at runtime, a test only needs to pin down that the constants equal the old literals.